The withdrawal screen still calls the utility helpers by their old opaque names, KeyboardUtils.d and ToastUtils.t. It also imports PasswordEncoder from its old package. Across the app these helpers are being moved to readable names and a new package. This screen needs to follow along so it keeps compiling and reads clearly. Behaviour must not change: the keyboard still hides and the over-balance toast still appears.

Right now the withdrawal activity imports PasswordEncoder from app.lib.crypto. After clearing focus on etTixianAmount it hides the keyboard with KeyboardUtils.d. When the truncated amount is larger than the truncated settleAmount, it shows the "输入的金额超过可提现金额，请重新输入" toast through ToastUtils.t and returns before the fee request is made. Other screens, such as PolicyUpdateAct, WebviewActivity and WithdrawSubmitClickListener, are switching to KeyboardUtils.hideSoftInput and ToastUtils.showShort. PasswordEncoder now lives under app.codec. This file has to use the same names, or it will stop compiling once the old ones are gone.

I am only renaming here and leaving the logic alone. The comparison stays a strict greater-than on two-decimal values, so an amount equal to the balance is still accepted. I won't add a local wrapper around the old names, because that would just keep the unclear names alive. I should probably search the rest of the file for other uses of the short helper names. Tests should check that typing more than the balance shows that toast and sends no fee request, and that the keyboard is hidden after setup.